The player's gesture overlay and animated controls cannot build against the settings state. They read the info banner, the playing channel and whether the channel panel, menu and settings panel are open, plus a connection status text. None of these exist under those names. The overlay's info hint and the connecting status must compile and behave consistently.

SettingsState already holds the facts the overlay needs, but under other names. showChannelInfo says whether the info banner is asked for, currentChannel is the playing channel, and epgSheetVisible says the guide sheet is open. GestureOverlay reads these as showInfo, channel and isChannelListOpen. It also reads isMenuOpen and isSettingsOpen, and AnimatedControlsLambda reads status, none of which the class has. I could rename the existing fields, but other code probably uses them, and the file already follows this pattern with epgVisible. So I add read-only getters that point at the existing fields. That way there is only one stored value per fact and the two names cannot drift apart.

Menu, settings and status have no backing field, so they become new constructor parameters. The defaults are false, false and null, which keeps existing copy and constructor call sites valid. Whatever opens the menu or settings panel, or reports connection status, still needs a look so that it actually sets these fields. A test should check that showInfo, channel and isChannelListOpen follow their source fields after a copy, and that the new fields default to closed and no status.